The report summary screen no longer builds against the current interactor, result and list APIs that the rest of the app has moved to. Other screens, such as settlement, print summary and void key-in, already use these updated calls. The summary screen should use the same APIs while behaving exactly as it does today. That way it compiles again and stays consistent with the other screens.

Right now the fragment shows loading, then asks the report summary interactor for the summary through `getReportSummary`. It checks `isErrorInSuccess()` as a method and fills or clears `ReportSummaryRecyclerView` through `setItems`. Elsewhere, `Result.isErrorInSuccess` is now read as a property, and lists expose an `items` property instead of a setter call. The remote summary source now implements `loadSummary` instead of `fetchSummary`, so the interactor probably exposes `loadSummary` too. I still need to confirm that on the interactor itself. I considered keeping the old names as deprecated wrappers, but that would leave two ways to do the same thing after every other caller has already moved. So I am updating this call site to the new APIs directly.

Behaviour has to stay the same. A callback that arrives after the fragment loses its context is still dropped. A Success flagged by `isErrorInSuccess` still leaves the loading state showing. An Error still clears earlier rows before the error view appears. Tests should check four cases: a plain success shows content with the mapped items, an error empties the list, an error-in-success stays on loading, and a callback after detach never touches the view.